In ComponentEnabler's method that enables or disables a component, both the success and failure logging copy TAG into a throwaway local variable before using it. This adds noise to a small method. The aim is to tidy it without changing what gets logged or when.

The method calls setComponentEnabledSetting with the component built from cls.getName(). On success it logs at debug level a message made of the class name, a space, and "enabled" or "disabled". On an exception it logs at error level the class name, "could not be ", the state word, and the exception. In both paths TAG is first copied into a local (str or str2) that is used only once, as the first argument to the logger. Those copies add nothing, so I will pass TAG directly to logger.debug and logger2.error and drop the locals.

I am deliberately keeping the StringBuilder construction and the existing message text, including the missing space before "could not be". Changing that would change the log output, and this is meant to be a pure readability cleanup. Behaviour is identical, so nothing else needs to change. Any existing tests that check the logged tag and messages should still pass unchanged.